In MoneyEditTextFragment's input watcher, the variable holding the character just typed is named firstChar, but it actually holds the last character of the text. The misleading name makes the separator-validation logic hard to read and easy to break. Rename it so the name matches what it holds, without changing behaviour.

In the text-change handler, when the text is non-empty, the code reads s.toString().charAt(s.length()-1). That is the last character of the text, and the Turkish comment already says "the last character of the sent text". Yet it is stored in firstChar. The same variable then decides whether the typed character is a digit, ',' or '.'. It also checks whether a second separator is being entered while the text before it, the substring up to s.length()-1, already contains a comma or dot. If so, willRemoveExtraChar is set. Anyone reading "firstChar" would assume the check looks at the start of the input.

I'm renaming it to lastChar. It is local to that block, so only its declaration and the references in the two conditions change. No logic, bounds or comments change. A rename doesn't alter behaviour, but a quick regression test should still pass. Typing "12," then "." should flag the extra char. Typing "12,5" should not.